The donate dialog does not build against the app's real resource references. It points at a string-decoder helper under a package path that no longer matches where that helper lives, and it looks up its layout, title string, colors and view ids through nested holders such as LayoutIds, StringRes, ColorRes and IdRes on R, which the standard generated resource class does not provide. The dialog should compile and resolve the same layout, title, button colors and views through the normal resource class, in step with the rate dialog and the activities being moved over the same way.

Today DonateDialog inflates its layout, sets the title text, picks ripple and "later" button colors, and binds its three views by reaching through R.LayoutIds, R.StringRes, R.ColorRes and R.IdRes. It also imports StringDecoder from app.strings. The project is moving to the conventional Android resource class, where those lookups live under R.layout, R.string, R.color and R.id, and the decoder is being imported from the strings package. TrashActivity and SettingsActivity are dropping their separate res/resources holder imports and importing R from the app package instead. RateDialog gets the same edits as this dialog. Left alone, this dialog would reference holders and a decoder package that the rest of the codebase is abandoning.

The fix is a straight rename of each lookup to its conventional counterpart: dialog_donate becomes R.layout.dialog_donate, donate_title becomes R.string.donate_title, the four button text colors move to R.color, and text, positive_button and negative_button move to R.id. The decoder import becomes strings.StringDecoder. I'm keeping the resource names themselves unchanged so the layout XML and value files still match. I'm not adding wrapper constants or a local alias for the old holders. That would only keep the nonstandard shape alive, and the activities being converted alongside don't do it either. I'll leave the R import as it is rather than adding one like the activities do. This dialog already referenced R unqualified, so it probably already resolves the generated class. That's worth confirming once the build runs.

Behavior should not change. The theme branches stay as they are: the ripple color is chosen from AppSettings.getThemeMode(), with the conflict-to-alternative swap, and the later button's color is chosen from the raw themeMode string in the config. If neither mode matches, the ripple color and the later button's text color are left unset. The background is still assumed to be a StateListDrawable with GradientDrawable children 0 and 1, so the layout must keep that shape.

Other users of the old holders and the old decoder path still need a sweep. RateDialog changes identically, and more files are being converted too. A test, or at least a smoke check, should inflate the donate dialog under both light and dark modes. It should confirm the title text, that all three views bind non-null, and that the later button picks up the expected negative color for each mode.